Screens reach the same view and window helpers through several differently named utility classes: UiUtils here, and ViewUtils and others elsewhere, with method names that vary from screen to screen. The shared-image transition, photo pager setup and swipe-refresh setup should come from one place with consistent names, so the screens behave alike and stay easy to maintain.

This detail fragment imports app.util.UiUtils and uses it three times. The image adapter's click listener calls UiUtils.startWithTransition to open SlideImageActivity with the tapped image as the shared element. UiUtils.setupViewPager runs on the slider pager before the indicator binds to it. UiUtils.setupRefreshLayout runs on swipeRefresh after the services list is set up. Other fragments do the same jobs through ViewUtils.startActivityFromView, ViewUtils.startActivityWithTransition, setupSwipeRefresh and so on, so one behaviour has several entry points.

The shared home is the new unnamed.PlaceholderUtils. It already holds the spinner placeholder and the status bar helpers, so it is the natural place for these three, named startWithTransition, setupViewPager and setupRefreshLayout. I keep the method names this fragment already uses and only change the import and the receiver. The call order stays as it is: the adapter is set before setupViewPager, and the indicator binds after it. Whether UiUtils still has other callers, or can be deleted, needs checking. A test should show that tapping a slider image still opens the full-screen viewer at the tapped position, and that the refresh spinner is still styled.